In the basemap performance metrics, tilt and bearing changes are reported the wrong way round. A camera turn that changes only the bearing sets the tilt flag of the measurement and leaves the bearing flag clear. The flags should match what the camera actually did, so that performance data can be split correctly by kind of camera movement.

In the frame path, the calculator keeps the last camera values. It stores the last tilt in zzj and the last bearing in zzk. Each frame it compares them with the current camera position from zzd.zzk(). The trouble is the field mapping: tilt is read from the position's zzl and bearing from its zzk. From the failing case, a bearing-only change shows up as tilt, so on that object zzk is probably tilt and zzl is bearing. The same swap appears when the baseline is stored after a measurement. I need to fix both places together. If I fix only the comparison, it would compare against a swapped baseline and still flag the wrong thing.

I keep the calculator's own zzj/zzk meanings and only swap which position field each reads. That way any code that reads those stored values keeps working. A test should animate the camera, then move to a position that differs only in bearing (for example tilt 0, bearing 30). It should then check on the BasemapPerformanceMetrics measurement that zzi (tilt) is false and zzj (bearing) is true.